The LeaveWatchStartTest waits for the third caption, which appears at 0:10, before it pauses playback. That adds needless seconds to every run, and the pause lands late in the clip. The test should pause on an earlier caption and still prove that captions show at their times.

The test opens the detail screen and starts playback with LEFT and OK. It then polls the screen until "شمشیرش را بردار!" shows up, the caption that runs from 0:10 to 0:13, and presses OK to pause. From there it reads the position and presses BACK. The only point of that wait is to show that captions appear at their times, and any timed caption proves that. Waiting for the third one just makes the test slower.

I'll switch to the second caption, "مردی از کوهستان فرود آمد.", which runs from 0:05 to 0:08, and update the comment to match. After the caption appears I send a "wait" step before OK. That way the pause probably doesn't land right at the caption boundary and the paused position is clearly past the start. The pause check and the later steps stay as they are. The test still pins down that the caption appears during playback and that pausing shows the "پخش" text.